The array branch of JsonObjectWriter's value encoding uses opaque local names: the byte array is called bArr and each object-array element is called obj2. That makes the Base64 path and the element loop harder to read. Rename these locals to descriptive ones without changing output.

When the value is a byte[], the array branch casts it to a local called bArr, checks that the writer is open, and writes it as a single Base64 string with NO_WRAP. The fallback loop walks an Object[] with a loop variable called obj2 and passes each one to encodeValue. Neither name says what the value is. obj2 in particular sits right next to the method's obj parameter and reads like a second input rather than an element of it. Renaming them to bytes and element fixes that.

This is a pure rename of locals. The casts, the checkOpen call, the Base64 flags, the recursion through encodeValue and the endArray call all stay as they are. No other file depends on these names, so nothing else needs to change. The existing tests should pass unchanged. If none cover it, I'll add a check that a byte[] still comes out as one unbroken Base64 string and that an Object[] still produces elements in order.